In both firmware-version handlers of FunctionSettingActivity, the version text is cut out of the firmware info with a fresh search. That search is not the position the earlier guard already checked. The parse should always start at the validated position, so the reboot entry is decided from the right version text and never from a missing marker.

Just before each parse, both branches have a guard that hides tvReboot and breaks out. That guard probably relies on a versionStart position that is already worked out for firmeareInfo. The substring call after it, though, runs firmeareInfo.indexOf("\"V") again on its own. So the value that was checked and the value that is used are two separate lookups. If they ever differ, the guard no longer protects the substring, and the version compared against "1.2" could come from the wrong place. If the marker is missing, substring gets -1 and throws.

I will pass versionStart straight to substring in both branches. That way one lookup drives both the check and the cut. I could keep the inline search and add another check, but that repeats the guard and leaves the same drift possible. The rest of the handling stays as it is: cutting at "@", stripping quotes and "V", and the isVersionGreater test with its tvUnBind condition. I still need to confirm that versionStart is defined in scope in both places with the intended meaning. A test should feed info without the marker and check that tvReboot ends up GONE without an exception. It should also feed valid info above and at "1.2" and check the reboot visibility.